After the server answers a heartbeat or the network changes, reconnect attempts should start again from the shortest delay. Today they keep waiting the long, grown delay, so the client stays offline much longer than needed after connectivity returns.

Right now `refresh()`, which `onHeartbeat()` also calls, only acts when `backoffEnabled` is set. When it does, it swaps `backoff` for a new `BackoffScheduler`. The grown delay probably does not live in the scheduler instance but in the shared `PushConfig.retryDelay`. If so, a fresh scheduler picks up the same long delay and the "reset" does nothing. I will confirm this in `BackoffScheduler` before relying on it. The fix is to clear the state where it lives by setting `PushConfig.retryDelay` to 0 directly.

I would rather not rebuild the scheduler or add a reset method. Zeroing the shared value is enough, and it works no matter which scheduler is in `backoff`. The reset should no longer depend on `backoffEnabled`. Starting from the shortest delay is correct even when no backoff is active, so dropping the condition does no harm. I will also say in the doc comment on `backoff` that it holds a `BackoffScheduler`.

For tests, the scheduler must not touch `retryDelay` when there is no network. In that case it should return its longest delay, 1200000, and leave a preset 300 unchanged. A further check that `onHeartbeat()` and `refresh()` set `retryDelay` back to 0 would lock in the reset itself.